The result presenters, such as the battery-saving finish screen, still override an unclear method `e()` and push items to the view through an opaque field `d_4`. That makes lifecycle hooks and view access hard to read. The task is to have them use the presenter framework's named lifecycle and view-state API.

BatteryFinishPresenter logs "Battery_save_finish_screen" in an override called `e()`. At the end of showResult it casts a field named `d_4` to IResultView to call showItems. Neither name says what it is. The presenter base classes elsewhere are moving to the `moxy.MvpPresenter` API, so `e()` should become `onFirstViewAttach()` and `d_4` should become `getViewState()`. If this file kept the old names, its `@Override` would no longer match anything in the base class and would fail to compile. CpuFinishPresenter and CacheFinishPresenter get the same two renames. LockPresenter and CpuLoadingPresenter move their other hooks too, for example `a`/`b` to `attachView`/`detachView`, and `d` to `onDestroy`.

I only rename here. I am not restructuring the presenter. The analytics event string, the order of the items and the hoursSaved logic all stay the same. AbstractResultPresenter probably needs the same base-class switch, so that still needs a look. A test should check that the event is logged once on first attach and that showItems gets the result, description and rating items in positions 0 to 2.